The outlook-region fill wrapper in WeatherUtils, WeatherPanel, labels the float it passes to the map library's fill layer as a minimum zoom. That argument sits where the library takes the layer's maximum zoom. The misleading name invites callers to pass the wrong bound and regions vanish or show at the wrong zooms. The parameter should be named and documented for what it really controls.

WeatherPanel hands its float straight to MapLayers.fillLayer in the fourth position, right after sourceLayer. The wrapper calls it minZoom. My reading is that this position in the library's signature is the layer's maximum zoom, so the name is simply wrong. The forwarding itself is correct and the value reaches the same slot either way. What misleads is the label a caller reads, so I am renaming the parameter and its use to maxZoom. I am not reordering arguments or adding a separate minZoom, because the position already matches the library.

The line-layer wrapper in AlertMapper, renderStyledChart, has the same mislabel in front of MapLayers.lineLayer and should be renamed the same way. Java has no named arguments, so no caller can break from the rename and the call sites need no check. A test should check that a value passed to WeatherPanel shows up as the fill layer's max zoom.